When a login fails, either because the server returns no user or because the user can't be saved to preferences, the caller's listener is never told. It just waits forever. The listener should get an error saying the login was unsuccessful, so the UI can react.

Right now LoginCallback sets user to null if the response has no user or if saveToPreferences returns false. It then only acts inside the user-not-null branch, which clears credentials, notifies, and sends the "com.appetizeapp.android.login" local broadcast. When user is null the method just falls off the end. Any screen waiting on the listener gets no signal at all. The comments even say "no callback and no broadcast follow", so this was a known gap and not an accident of the control flow.

The simplest fix is an else branch on that same null check that calls listener.onError with a "Login unsuccessful" message. The listener can be null, so I guard for that. I pass null as the first argument because there is no underlying error object on this path. Whether onError accepts a null first argument is probably fine, but it still needs a look. The broadcast stays success-only, and clearCredentials still runs only after a successful save. I'll update both comments so they describe the new behaviour. A test should cover three cases: an unsaved user gets onError, a missing user gets onError, and a null listener doesn't crash.